Every conference component, surveys included, has to repeat the same empty overrides: no-op tearDown and refresh methods and getMainViewIntent, getMainFragment and getSearchIntent that just return null. This boilerplate hides what each component actually does. Components should only need to declare the behaviour they really provide, while anything they don't override keeps behaving exactly as it does now.

QMSurveysComponent really does three things. It builds a SurveyDAO in setup, exposes it through getSurveyDAO, and builds a detail fragment from the activity's intent extras. Everything else is filler: empty tearDown, refresh() and refresh(QMCallback) bodies, plus getMainViewIntent, getMainFragment and getSearchIntent returning null. The venues, my-documents, live-insights, session-QA, opt-in and attendees components carry the same filler, so it makes sense to clean them all up together. The filler exists because QMComponentBase probably declares these methods abstract, and that is what has to change. The base class needs to provide no-op defaults: empty tearDown and refresh bodies, and null returns for the intent and fragment getters. Only then can the subclasses drop their copies. Doing it per component with a shared helper would just move the boilerplate around.

In this file I drop the empty methods and the imports that go unused, Bundle and QMCallback. Activity and Intent stay because the remaining code still uses them. One subtle case is refresh(QMCallback). The old overrides never invoked the callback, so the base default must not call callback.done either. Otherwise components like my-documents or session-QA would change behaviour quietly. A test should pin this down: on a component that overrides none of these methods, getMainViewIntent, getMainFragment and getSearchIntent return null, and refresh with a callback leaves the callback uninvoked.